When a file write, copy, or archive step inside a stage3 fails, the build carries on silently. The error message goes to the line output, but the DSL hands back a usable-looking object, so a broken build can look successful. Failures in the stage3 file DSL, the chroot file DSL, and archive creation should stop the build. Cleanup and unmount should also reliably remove everything under the stage3 root, including mounts nested below boot, sys and proc.

Today, when SooStage3's file writer hits an IOException or InterruptedException, it logs the message through onLine and returns NoopStage3.INSTANCE. The caller keeps chaining onto an object that does nothing, and the build never learns anything went wrong. Stage3Chroot's writer and Stage3Archive's from/write methods behave much the same: they log and return the normal continuation. executeArchive logs a failed execute and still returns the archive. The existing test even asserts the Noop result, which locks in the silent failure.

I want each of these catch blocks to keep the onLine call, so the message still appears in the output, and then throw an AssertionError wrapping the cause. An unchecked error fits the fluent DSL because the method signatures don't need to change. A Noop-style object only hides the failure further down the chain, and a flag would force every caller to check it. The SooTest assertion flips to assertThrows. I'll also add cases for a chroot write into a missing directory, an archive from a missing source, an archive write into a missing directory, and executeArchive with a target under a nonexistent path.

Separately, the unmount scripts use a plain umount on boot, sys and proc. If anything is mounted beneath those, the unmount probably fails and rm -rf then runs over a still-mounted tree. Switching to umount -R in CLEANUP, UMOUNT and Stage3Umount's script handles the nested mounts. The cleanup test should mount first, then assert the root is gone. That means it needs throws Exception.